The temperature logs list crashes while building the per-log stats when a stats entry has no total item count or no measured count. Instead of crashing, the missed-items figure should be left out for that entry, the same way out-of-range already is, so the logs screen still opens.

In TempLogsInnerAdapter, each measureStats entry adds to several comma-joined strings. The out-of-range value is already null-tolerant: it is skipped when measuredItems is null, and a null inRangeItems counts as zero. The missed value does not follow that pattern. It force-unwraps both items and measuredItems, so a single entry missing either field throws a NullPointerException and takes down the binding. The fix is to chain the two nullable values through let and append items minus measuredItems only when both are present. I considered defaulting nulls to zero, as out-of-range does for inRangeItems. I decided against it because a missing total or measured count gives no meaningful difference and would print a wrong number.

The separator logic after each entry stays as it is, so a skipped entry leaves an empty slot between commas. That matches how out-of-range behaves already. The existing comment about the !! throwing has to be reworded to state the new skip rule. A test should bind stats where items is null, and stats where measuredItems is null. In both cases it should check that there is no crash and that the missed string has an empty slot there. With both fields present, the difference should still appear.